The mobile-rebinding screen no longer compiles against the shared utilities. Its keyboard-hiding call and its error-message lookup rely on helper signatures that have changed elsewhere in the project. The screen needs updating to the current helpers so that it builds again and keeps working: hiding the keyboard after the number is entered or the binding succeeds, and showing error snackbars.

In BindingNewMobile2AccountActivity, two places hide the keyboard through InputUtils.hideSoftInput: onMobileNoEntered, and the success branch of the resetMobile subscriber when resp.code is 0. The onError handler builds its snackbar text with AppUtils.getErrorMessage(e), passing only the throwable. Since no other code file changes alongside this one, the utility classes probably already expose InputUtils.hideKeyboard and a getErrorMessage that takes a Context first, most likely to resolve message strings from resources. This activity still uses the old signatures. I'll check that before editing.

The fix is a straight migration. Both keyboard calls switch to hideKeyboard with the same activity argument. getErrorMessage gets a context, and I pass getActivity2() rather than `this`, because inside the anonymous subscriber `this` is the subscriber. getActivity2 presumably comes from BaseActivity and returns the host activity, though the name is unclear, so I'll confirm it. The alternative is BindingNewMobile2AccountActivity.this, which works too; I match the helper the base class offers. Behaviour should stay the same: the countdown gate, progress dismissal, the bound flag and the fragment transition are untouched. A quick check should show that an error still yields a readable snackbar message and the keyboard hides on both paths.